When the client reports that entries are not supported, EntryManager's addEntry and addEntryIfAbsent hand off to a generic fallback class instead of the routine that actually sends the integer packet. The unsupported path should send that packet directly, so entry requests still reach the server.

Both addEntry and addEntryIfAbsent first check whether entries.findNode(id) is null. If so, and ClientAccess.instance.entriesSupported is false, they call EntryFallback.run(id, flag, constant). The constant is -2009520112 in one method and -498606964 in the other. Otherwise they build a ManagedEntry, using a ChunkedFileReader with a 4096 buffer in addEntryIfAbsent. The fallback is meant to send an int packet for the id and flag. I want both call sites to go to the method that does that, ScriptOpcodes3.sendIntPacket, rather than through an indirection whose name says nothing.

I keep the arguments and the per-site constants exactly as they are and only change the target. The meaning of the constants is unclear, so I don't touch them. Other callers of EntryFallback.run probably need the same change, and the class may become removable; that still needs a look. A test should check that with entriesSupported false and no existing node, each method sends one int packet with the given id and flag, and creates no ManagedEntry.